When a merchant opens the cashier for a logged-in user who already exists (isExist "1", isLogin true, operation "pay"), the payment flow does not carry through. The user sees their bound cards, but choosing one does not reliably lead to a completed payment. The cashier should behave end to end: show the bound cards, open the pay dialog with the formatted amount, card number and card type after a card is picked, send the SMS code, and on confirm open the success screen for that card. This path is the main one for returning users, so it needs to work and stay covered.

In SDK_StartJarActivity, the branch for an existing, logged-in user reads userNo, token and totalAmount from the extras and then calls queryBindOrders. It never reads the "operation" extra in that branch. Whatever later decides what to do once a bound card is chosen probably checks operation for "pay". Because the field keeps its default there, probably null, the flow after the card list does not go on to the pay dialog and the quick card payment. Other entry points likely set operation already, which would explain why only this path is broken.

The simplest fix is to read operation from the extras right next to the other three values, before queryBindOrders runs. That keeps all the intent inputs for this branch in one place. I could instead default operation to "pay" or infer it from totalAmount being present. But the caller already states its intent through that extra, and guessing would hide mistakes in other operations. Reading it directly also keeps this branch consistent with how userNo and token arrive.

The rest of the chain is where regressions would hide, so the test should drive the whole thing. The test stubs server replies per action through RequestClient.replies, each with rspCode MCA00000, for AccBindOrders, QryBindCrdInfo, SendSmsCode and QuickCrdPay. It clears them in an @After hook so later tests go back to the failing default and do not leak state. It starts the activity with the full set of extras and idles the main looper. It then checks that the latest dialog is a CardListDialog with exactly one card, and clicks that card's row view.

Next it expects a PayDialog showing "10.00元" for a totalAmount of "10". That checks the amount is formatted to two decimals with the unit. It also expects "8888" as the card number and "储蓄卡" for cardType "0", and a toast matching R.string.SEND_CODE_SUCCESS, which proves the SMS send fires when the dialog opens. It then enters a code, clicks confirm and idles. The next started activity must be SuccessActivity, and its cardNum extra must be "8888".

For this test to compile, the test needs access to the adapter and list view on CardListDialog and to the amount, card number, card type, code input and confirm button on PayDialog. I still need to check whether those fields are reachable from the test package, or whether they must be widened to package-private. I also need to confirm that RequestClient's reply map supports per-action stubbing in the way the test expects.